A few helpers in the AcvBase activity base class are harder to read than they need to be. The stream-to-bytes helper uses variable names that suggest boot files and business licences. The screen-size setup multiplies by a fixed 1.0 rate that does nothing. delFolder makes pointless copies of its path string. Behaviour should stay exactly the same; only readability should improve.

The method that reads an InputStream into a byte array calls its buffer buffer_bootfile and its result business_license. Those names probably come from a specific caller, but the method is generic, so anyone reading it is misled. I'll rename them to neutral names like buffer and bytes. The read loop, the 1024-byte buffer size, the close calls and the exception handling all stay as they are. In the screen-size setup, rate is hard-coded to 1.0f, and its comment says it keeps raw pixel sizes. So Math.round(rate * metrics.widthPixels) just gives back widthPixels. I'll assign metrics.widthPixels and metrics.heightPixels directly and drop the constant and the comment. The other option is to keep rate as a scaling hook. Nothing ever sets it to any other value, so it only adds noise.

In delFolder, the path goes into filePath, then filePath.toString() is called on what is already a String, and only then is the File built. Passing folderPath straight to new File gives the same result. The first call to delAllFile stays unchanged. None of these edits changes any signature or behaviour, so callers need no updates. A test should check that the stream helper returns identical bytes for empty, short and multi-buffer inputs, and that screenWidth and screenHeight equal the raw display metrics.